Across the compose UI, fixed-size gaps between elements are emitted through several differently named helpers that seem to do the same thing. Examples are Gaps.gap, Spacer.draw, Spacers.add and the unclearly named hy4.a. Whoever reads or edits a screen cannot tell whether these behave alike, and new code keeps picking one at random. The card settings screen, which uses Gaps.gap for every gap between its note-name and password fields, should use the single shared spacer entry point like the rest of the app. The layout must look the same as it does now.

In CardSettingsContent every vertical gap goes through Gaps.gap(composer, SizeModifiers.height(body, n)). These are the gaps after the note-name label, around the note field, between the three password SettingsItem rows, and before the final action. The heights are 8, 12, 12, 10, 10 and 14. Other screens do the same job with hy4.a, Spacer.draw or Spacers.add. Every call takes a composer and a modifier and emits an empty node of that size. So the problem is naming and duplication, not behaviour. Each screen chose whatever helper was nearby.

The fix is to use one name everywhere: Spacers.spacer(composer, modifier). CardListContent already calls Spacers.add, so Spacers is the obvious home. A method called spacer says what it emits more clearly than add, gap or draw. I considered keeping Gaps.gap and pointing the other screens at it. But Spacers is already a class other code reaches for, and the unclear hy4.a calls need a readable target whatever I pick. Thin forwarding aliases would leave the same ambiguity for the next person, so I am not adding them.

In this file I change only the call target. The composer argument stays the same, composer in the first block and composer2 after the text fields, and so do the modifiers and heights. No replace groups or remembered values change, so slot positions stay where they are. Nothing here needs a weighted or width spacer. Elsewhere, LoginSessionDetail passes a bn1 weight modifier and several rows pass width modifiers, so Spacers.spacer must take any modifier and not only a height.

Other call sites have to change together: SharedUtils.applyBrush, CardComponents, UiComponentsKt, CardListContent, DeviceScreenKt, LoginSessionDetail and CardScreens2. They should all move in one pass. After that I still need to check whether Gaps.gap, Spacer.draw, Spacers.add or hy4.a have callers left before anything is removed. I also need to confirm the old helpers really matched the new one. The main risk is that one of them applied its modifier differently or started its own group, which would change layout or recomposition keys.

A test should render the card settings content and check that the spacing between the note field and the three password inputs is still 8, 12, 12, 10, 10 and 14 dp, and that the inputs still switch enabled state together. A broader check should render a row using the weighted spacer and confirm it still pushes the revoke button to the far end.